The loading placeholder and the direct media share both behave in ways that nothing checks today, so a regression in either would go unnoticed. The placeholder should show a header followed by exactly the number of rows asked for, each row carrying its three right-hand views inside its secondary area, and asking for zero rows should give none. Sharing should do nothing, and log nothing, until media is picked. Once a clip is picked, it should open the direct share handler as MP4 video with read access to the clip granted, and log one event saying it was not a photo and went to "direct".

Two behaviours in this area have no tests. ShimmerLoadingFactory.createShimmerLoadingLayout builds a LinearLayout and keeps a ShimmerHolder in its tag. ShareAction3 takes an activity, a second argument left null here, a selection and a number, and on share() it either starts an activity or does nothing. I want both pinned in Part13JobsTest next to the existing holder tests, so that later edits to the layout building or the share intent break a test instead of slipping through.

For the placeholder, the test should check the structure, not the pixels. The holder's shimmerLayout should be the first child of the returned layout. The list inside it, found by R.id.part13_loading_list, should hold the header's rootView first and then one child per requested row, so three rows give four children. I also want to check that a row's three rightViews sit inside its secondaryContainer. The zero-row case is the edge I care about most, because off-by-one mistakes show up there. It should leave holder.rows empty.

For sharing I'll use a Robolectric activity set up with buildActivity(...).setup(), and read the started intent back through Shadows.shadowOf(activity).getNextStartedActivity(). Analytics goes through the static AnalyticsEvent.sink. As other tests do, I'll swap in a list-collecting sink and put the old one back in a finally block, so a failure doesn't leak into later tests. The first call uses a MediaSelection with no uri and must log nothing. Then I set a file:///…/clip.mpeg uri and share again with a different number, 9 instead of 1. That number probably selects the media kind, but its exact meaning is unclear and still needs a look.

The assertions on the started intent are: the component class is com.dalnera.direct.share.handler.DirectExternalMediaShareActivity, the type is video/mp4, and FLAG_GRANT_READ_URI_PERMISSION is set. The first logged event's data should have is_photo equal to false and destination equal to "direct". Without the read-permission flag the handler can't open the file. The test also needs imports for Shadows, Robolectric, Uri, Intent, Activity, LinearLayout and ViewGroup.